The block tool misbehaves while only two corners are placed. Squaring up the corners still expects a third corner, and once the third corner is placed, the base tool's end-of-change handling no longer runs. Two-corner editing should work and only adjust the second corner. The normal end-of-change handling should run at every stage. The rectangle hint should still appear only while exactly two corners exist.

The corner-squaring routine always takes `doc.getNode(0)`, `getNode(1)` and `getNode(2)`. It snaps corner2 to a right-angle direction from corner1, then does the same for corner3. With only two corners placed there is no real third node, so that read probably fails or picks up something wrong. I will fetch corner3 only when `doc.countMatching(1) == 3`. When there is no third corner, I return right after corner2 is adjusted. That keeps the corner2 logic unchanged and avoids splitting the routine in two.

In `onChangeEnd`, the early return when `countMatching(1) != 2` also skips `super.onChangeEnd(g)`. So whatever the base tool does at change end is lost as soon as the third corner exists. I will call super unconditionally and fold the count check into the condition that draws the rectangle, alongside `isBusy()` and `!isLocked()`. Tests should cover three cases. Editing with two corners moves corner2 without touching a third node. With three corners, both snaps still happen. The base change-end handling runs for both counts, and the rectangle hint draws only at two.